Setting a daily step goal on the watch has no test coverage. We want to know that when an app sets a step target, the command actually reaches the watch, the caller is told it succeeded, and the new goal is remembered in the locally cached user info so later reads and syncs do not fall back to an old value.

The test class already drives the watch implementation against FakeWatch and checks outgoing frames with last(id) plus callback events, as the weather tests do. Goal setting goes through Osw41DataImpl.setTarget with a TargetBean, but nothing checks its full path. I expect it sends a message the fake watch sees as id 68, reports a result code through the callback, and writes the step count into DeviceSetCache's user info. I still need to confirm in the implementation that 68 is the right id and that a success is reported as code 1, matching how the other tests read results.

I am adding a test and no production code, because the aim is to lock the behaviour in place. I will pass TargetBean(12000, 0, 0) so only the step value is non-zero, then idle the fake watch for one tick so the exchange finishes. The test should check three things: a frame with id 68 went out, the events list contains "target 1", and getUserInfo().targetSteps equals 12000. The only other change is importing TargetBean from the set package.